The launch pad screen and its two empty-state tabs, Progress and Groups, are not wired into the app's dependency graph. LaunchPadActivity has injected fields that nothing fills, and the fragments behind the Progress and Groups tabs ask for view models that the graph cannot supply, so opening the launch pad or switching to either tab fails. The launch pad should open with everything it depends on in place, and each tab should get its view model. This is the first screen many users see, and these tabs tell them what Progress and Groups will hold once their program starts.

The hand-written component is built from "part" sections, such as glucose, health and actweight. Each section adds three kinds of things: entry-point interfaces on the activity and fragment component implementations, matching inject methods that assign fields from singletonCImpl providers, and view model wiring. That wiring has five pieces: a name in the Boolean.TRUE key map, a Provider field, a SwitchingProvider with a numeric id, an entry in the provider map, and a case in the switch that constructs the view model. No section covers the launch pad yet. The generated Hilt base probably casts the component to the entry point and calls inject. Without that, the activity and both fragments cannot be injected, and a by-viewModels() lookup in either fragment finds no key.

I'll add a "part shell" section everywhere the other parts have one, because consistency with the existing layout matters more here than any cleverer approach. Three pieces are needed. The activity component implements injectors.LaunchPadComponent and gets inject(LaunchPadActivity). The fragment component implements ProgressEmptyStateInjector and GroupsEmptyStateInjector, each with its own inject method. The view model component gets providers for ProgressEmptyViewModel and LaunchpadDrawerViewModel, with the same class names in both maps.

The activity has a long list of fields to fill: analyticsManagerOld, remoteConfigsManager, activityManager, deviceInstallationManager, sessionManager, accountRepository, userStateRepository, cognitoManager, analyticsManager, brazeController, goalAssetsRepository and featureFlagManager. Several of these probably come from a base class, since the activity itself no longer declares analyticsManager. I need to match each field to the right source. analyticsManagerOld takes analyticsManagerProvider, while analyticsManager takes analyticsTracker(), so the two must not be swapped. brazeController takes analyticsLoggerProvider, featureFlagManager takes featureFlagChecker(), and sessionManager comes from createHelper(). I should confirm that a fresh helper on each inject matches what other activities get. The Progress fragment only needs analyticsManagerOld. The Groups fragment has no injected fields, but it still needs an empty inject method because its injector interface declares one.

For the switch I'll use ids 1100 and 1101 rather than continuing right after 810. That keeps the new section clearly apart from the existing numbering. I still need to check that neither id is already used anywhere in the SwitchingProvider switch. Placing the two cases between 809 and 810 makes no difference to the switch. ProgressEmptyViewModel is built from c.context() and analyticsManagerProvider, and LaunchpadDrawerViewModel from analyticsManagerProvider alone. Neither takes a SavedStateHandle, so neither depends on viewModelCImpl state.

Other files move with this. LaunchPadActivity's imports and calls shift to app.navigation and featureflag names. Its two repeatOnLifecycle collectors are split into separate coroutines, because the first only returns once the activity is destroyed and would otherwise block the second. DeepLinkMatcher now implements UriChecker, and there are the two new Compose-hosting fragments, the entry-point interface and the nav host binding. Whatever else the launchpad_nav_graph refers to still needs a look.

A test should launch LaunchPadActivity and check that every listed field is non-null and of the expected type, especially the two analytics managers. It should open each tab and confirm that viewModels() returns the right class. It should also check that the key map and the provider map hold the same class names, so a name in one but missing from the other cannot slip through unnoticed.